The budget summary card that shows the budget taking effect in the upcoming month displays the wrong badge. When the month has its own budget, the card should say "单月预算" (monthly budget). When it falls back to the general budget, it should say "通用预算" (general budget). Today the labels come out swapped relative to what the flag passed in is meant to mean. Users are told the opposite of which budget actually applies, which undermines trust in the amount shown. The badge should reflect the budget that is really in effect.

BudgetSummary takes upcomingMonth, amountCents and a boolean named isGeneral. The doc comment says the badge is chosen only by that flag. The badge line picks "单月预算" when isGeneral is true and "通用预算" otherwise. So a caller that honestly passes "this is the general budget" gets the monthly label. The parameter's name and the branch contradict each other, and that contradiction is the bug.

I could swap the two string literals and keep isGeneral. But I'd rather make the flag mean what the badge branch already assumes. I'll rename it to isMonthly, meaning the month's own budget is in effect, so a true value naturally selects "单月预算". I'll also update the doc comment to say so. Renaming does not force me to revisit any call site, though that is exactly where the intent has to be set right. Each caller should pass whether a month-specific budget exists for upcomingMonth, not whether the general one is used. Those call sites live elsewhere, and I still need to check each one. The BudgetSummaryRecompose constructor receives this flag too. Its field naming probably wants the same rename so recomposition passes the value through unchanged. The change-tracking bit for the boolean stays in the same position (256 or 128), so the skip mask logic is untouched.

A test should render the card twice: once for a month with its own budget, expecting "单月预算", and once for a month relying on the general budget, expecting "通用预算". It should also check that recomposition with a changed flag updates the badge.